Each time the loading dialog is shown, a new timer starts that closes it every 10 seconds, up to 8 times. An older timer from an earlier call keeps running, so it can close a later loading dialog too early. Each show should be governed only by its own timer.

Right now the method that shows the loading dialog assigns a fresh Observable.interval(10, TimeUnit.SECONDS).take(8) subscription to subscribeLoad without disposing the previous one. The old subscription is disposed only in onDestroy, so it keeps firing. Its consumer also reads the mLoadingDialog field at tick time. If the dialog was shown again in between, any earlier timer still running closes whatever dialog is current. That lets a stale timeout cut short a fresh load and leaves several timers running at once.

The fix is to dispose any existing subscribeLoad before creating the new one. I also capture mLoadingDialog in a final local so each subscription only ever closes the dialog it was started for. Disposing alone would probably cover the common case, but the local makes the intent explicit and doesn't depend on call order. A test should show a dialog, show again after a few seconds, and check that the second dialog is closed only 10 seconds after its own start.